Tapping the map button on an ATM entry before the map has finished loading crashes the ATMs screen. The tap should never crash. If the map is ready, the camera should still fly to the ATM at street-level zoom. In every case, the sliding overlay should close as it does today.

Right now onButtonMapClick builds a CameraUpdate through CameraUpdateFactory.newLatLngZoom and calls googleMap.animateCamera. The existing comment admits it assumes onMapReady has already run. Before that callback, googleMap is null, so animateCamera throws. CameraUpdateFactory also is not initialized until the map is ready, so even building the update can fail. A user who taps quickly after the screen opens hits exactly this case. The fix is to wrap both the factory call and animateCamera in a null check on googleMap. The null check alone is not enough if the factory call stays outside it.

I am choosing not to queue the pending ATM and move the camera later in onMapReady. That would add state for a rare race, and the overlay is dismissed anyway. layoutSliding.hideOverlay() stays outside the guard so the overlay still closes either way. The 0 fallback for missing latitude or longitude stays as it is. A test should call onButtonMapClick with googleMap null and check that nothing throws and the overlay is hidden. It should also check that the camera still animates when the map is ready.